The item data classes use misleading field names. An item's held quantity sits in a field called `flags`. Other fields have the same problem: equipped count is `rank`, category is `maxLevel`, required level is `subtype`, and bonus type is `accuracy`. Code and tests read wrongly because of this. Fields should be named for what they hold, and behaviour should stay the same.

Today the save/load test snapshots the number of 小还丹 through DataTables.getItemInfo(1).flags and checks it again after a save and reload. The battle and menu tests also treat `flags` on the item info as the quantity held: they check +1 on a drop, -1 on use, and changes on buying and selling. Elsewhere, `rank` is decremented per equipped slot, `maxLevel` is compared against an item category, and `accuracy` indexes the money/experience bonus tables. These names describe nothing true about the data.

I'm renaming the fields on the item classes rather than adding wrapper accessors. Accessors would leave the misleading fields in place for the next reader. Every reader then has to switch to the new names, and that includes these tests. ItemDef's `flags` seems to be a separate field: MenuTest still asserts sword.flags on ItemDef, so I leave it alone. The tests should pin that the count survives save/load unchanged.